JsonUtils has two string readers, optString and optString2, and callers use them interchangeably. Some screens even mix both for the same JSON object: PaymentByNumberSFPActivity reads "ID" and "Name" with one and "Currency" with the other. Nobody can tell from a call site which one to use, or whether they behave differently. I want one way to read an optional string from a JSON object, with an optional default. Every existing caller should go through it, and what each screen displays or parses should stay the same. This should make the JSON reading code easier to follow and review.

Right now activities, adapters and helpers call JsonUtils.optString2 for their string fields. Examples are station names, coordinates, ids and icons in LocationEcoActivity, toolbar titles, and FAQ group names. Other places call JsonUtils.optString for fields of the same kind. optString2 has a two-argument form and a three-argument form with a fallback: PaymentByNumberSFPActivity passes "972" for a missing Currency. The problem isn't one broken screen. Two names exist for what callers clearly treat as the same operation, and the "2" suffix says nothing about how the two differ.

I'm folding everything into optString rather than keeping optString2. optString is the plain name and is already in use next to it. Before I switch any callers, I need to check JsonUtils itself. If the two differ in what they return for a missing key or an explicit JSON null, whether "" or the literal "null", moving callers over changes behaviour. Then one body has to win, and that choice should keep what the optString2 callers see today. optString also has to accept the fallback argument so the "972" default keeps working. If it lacks that overload, I add it there.

The edge cases follow what callers do with the result. LocationEcoActivity calls toDouble() on latitude and longitude and parses the stationId. Its comment says only JSONException is caught, so a non-numeric value throws NumberFormatException out of the method. A change to what a missing key returns would change when that happens. That is another reason to keep the returned value identical. Text fields such as RateConverterAdapter's Mnemonic and NewsListFragment's Title would show a different empty value if the missing-key result changed.

Beyond the files in view, every remaining optString2 call in the project has to move. After that, optString2 can be deleted so the split doesn't come back. A compile with the function removed will catch any call I miss. For tests, I want JsonUtils.optString checked for a present key, a missing key, an explicit JSON null, and a missing key with a supplied default. They should confirm that a missing Currency still yields "972" and that a present value is returned unchanged.